The menu item detail screen can end up with duplicate or stale LiveData observers after its view is destroyed and recreated, for example on back navigation. Each observer should live only as long as the fragment's current view. Then updates are delivered once, and never to a view that has been torn down.

Right now the fragment subscribes to the header, sections, toolbar and isLoading streams from its state. Each stream is wrapped in distinctUntilChanged() and observed with the fragment itself as the LifecycleOwner, with a MenuItemDetailObserver indexed 0 to 3. The fragment's lifecycle outlives its view. If this registration runs again when the view is recreated, which is probably the case here, the old observers stay attached. The result is doubled callbacks and updates that land on a destroyed view hierarchy.

The fix is to pass viewLifecycleOwner to all four observe calls. Each registration is then dropped when the view is destroyed and made fresh on the next creation. The observers still receive this@MenuItemDetailFragment as their target, so that part stays unchanged. I still need to confirm that this block runs at or after onViewCreated, because accessing viewLifecycleOwner earlier throws. A test should recreate the view and check that each observer fires once per emission.